The page screen code checks parameters for null through an unclearly named helper, N1.i_2.e. Readers cannot tell what it does. The code should use the standard Kotlin runtime null check instead, so the intent is plain while behaviour and error messages stay the same.

In CanvasViewFactory.k the incoming object is cast to Context and passed to N1.i_2.e with the name "ctx" before a StrokeView is built. Judging by how it is used here and in the sibling lambdas, that helper is probably the null-parameter check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could keep the helper and only rename it, or wrap it in a local method. That would still leave a project-specific name where the standard runtime call already says what happens. I keep the "ctx" argument exactly as it is, so a null context still fails with that name in the message.

The same substitution has to happen across the other page lambdas. Those include PageSelectAction, NameSubmitAction, PageStateUpdate, StateSetterLambda and DraftListContent. Their z1.t_2.a returns become Unit.INSTANCE, and the N1.i_2.a equality checks become Intrinsics.areEqual. That the replacements behave identically is an inference I still need to confirm. I should also check that the Kotlin runtime is on the classpath. A test should cover two cases. A null ctx should still raise a null-parameter error naming "ctx". A real Context should still produce a StrokeView.